The SGPKCS12 class, along with its callers, is hard to read and easy to break. The alias lookup that picks the signing or key-management certificate compares the type argument against bare 0 and 1 rather than the class's own SIGN_CERT and KM_CERT constants. A comment has to warn that those constants must never change. Callers also pass raw integers, and a few local names are awkward. I want the code to say what it means, so that readers and future edits do not depend on hidden numeric coincidences. Behaviour must stay exactly the same.

Right now getAlias walks the keystore aliases and reads each certificate's key usage into a local named useage. It returns the first alias whose certificate has bit 0 set when type is 0, or bit 2 set when type is 1. For a certificate-only entry it returns the alias of the first entry holding the same certificate. The constants SIGN_CERT = 0 and KM_CERT = 1 sit at the top of the class. Their javadoc exists only because getAlias tests against the literals, so the values and the checks are coupled by comment alone. The fix is to compare type against SIGN_CERT and KM_CERT directly and drop that warning. The dependency then lives in the code rather than in prose. I could have turned the constants into an enum, but type is a public int parameter used by other classes, so I keep the int API unchanged.

Alongside this I tidy naming. useage becomes keyUsage, and the catch variables e1 in the two certificate-chain methods become e. The redundant (byte[]) null cast on random goes. None of this alters control flow, the bit indices 0 and 2, or the exceptions thrown. One edge case remains as before: getKeyUsage can return null for a certificate without the extension, and indexing it would still fail. I am not changing that here.

Callers should use the names too. KeyStore currently calls getCertificate and getPrivateKey with 0 and 1, and its comment claims position matters. It should pass SGPKCS12.SIGN_CERT and SGPKCS12.KM_CERT, and its comment should say each pair is found by key usage. While there, the other magic numbers and redundant casts in those files get the same treatment. A test should load a PKCS#12 file with both pairs and check that the sign and KM certificates and keys come back unchanged.